The animated menu screen still uses the old names from before the app controller and canvas types were reworked. It refers to the previous canvas class and key-listener interface, and to the old static helpers for showing a displayable, getting the app instance and following a link. The rest of the code now uses the renamed controller API and the new canvas and result-listener types, so this screen no longer lines up with it. Bring the screen in line with those names, and keep its behaviour the same: exit on the Exit command and follow a link when a key is pressed.

AnimatedMenuScreen holds a VideoCanvas and implements Refreshable. It registers itself as the canvas's keyListener, and followLink turns the key code into a string and looks up a RequestSpec in its links table. On show, if the screen is not resuming, it calls canvas.reset(), then AppContext.show(canvas) and a repaint. Exit goes through AppContext.app().exit(), and links open through AppContext.app().showLink. The new AppContext uses getInstance() and setCurrent, and TagParser already builds on GameCanvas, MenuScreen and getInstance(), as InfoScreen does on getInstance() and setCurrent. This class is left out of step with them.

I'm treating this as a rename, not a redesign. The canvas type becomes GameCanvas and the interface becomes ResultListener, whose callback is handleResult(GameCanvas, int). AppContext.show becomes AppContext.setCurrent, app() becomes getInstance(), and showLink becomes openNode. The canvas's reset becomes showNextScreen, which still runs only when isResume is false. The name needs a look, because AppContext also has a showNextScreen that does something else. The logic is unchanged: the key is stringified and the table looked up, the repaint happens before the null check, and errors still go to ErrorDialog with the same message. I probably need to confirm that GameCanvas still exposes a public keyListener field that accepts a ResultListener, and that it calls handleResult with the same arguments.

Other code has to change too. GameCanvas and ResultListener must exist with matching signatures, openNode must accept a String and a RequestSpec, and any remaining callers of the old names must be updated. A test should press a key with a registered link and check that openNode gets that key and spec. It should press an unregistered key and check that nothing opens. It should also check that the canvas's showNextScreen runs on first show but not on resume.